In the ViewHolder constructor of HuibenAdapter, every findViewById result is explicitly cast to LinearLayout, TextView or ImageView. With a generic findViewById those casts are redundant: they clutter the code and set off lint warnings. The casts should go, with binding behaviour unchanged.

The ViewHolder constructor looks up six views by ID: layout, tv_huiben_title, tv_huiben_time, image_head, image_status and image_flag. It casts each result to the field's type. Since API 26 and the matching support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE flags as redundant. I'm dropping the casts and assigning the results directly, changing nothing else. The constructor's structure and the comment stay as they are. This only compiles if the project's compileSdk or support library provides the generic signature, so I still need to check that. If it does not, the assignments will fail to compile.

Runtime behaviour is the same. A mismatched view type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast the generic method inserts. A missing ID still yields null, as before. No tests are needed beyond a build and a quick check that the list still binds its rows.